The list adapters call the view holder through one-letter methods (c, h, o, l, a) whose meaning is unclear. This makes the binding code hard to read and review. The adapters, starting with the filter-condition one, should use the holder's descriptive methods, with no change in behaviour.

In convert of FilterConditionAdapter, the holder is used through c, h and o. From the context I read them as follows: c registers a child click on item_filter_ll, h fetches the TextView, ImageView and LinearLayout, and o puts item.getText() into item_filter_content. I am swapping in addOnClickListener, getView and setText so the code says what it does. The typeface and icon reset logic that follows must stay as it is. It runs on every bind because type 3 hides the icon and views are reused.

The other adapters need the same treatment. Some still override B instead of convert, and use l for visibility, which becomes setGone. In one adapter a single a is overloaded for getView, click registration, setText and setGone, so I have to map each call by its arguments, not by its name. A test should bind one item and check three things: the content text, that clicking item_filter_ll reaches the adapter's child-click listener, and bold versus normal for isChoose.